The text input dialog hands its typed result back to the caller through in-house helpers, NavigationHelper and BundleFactory, instead of the standard AndroidX fragment-result API. The result should go through the standard route, so callers listening with the usual AndroidX result listener receive it reliably.

Today ResultBroadcastAction.sendResult wraps the string in a bundle through BundleFactory.create and posts it with NavigationHelper.setFragmentResult, under the key "TextInputDialogFragment" with "result" as the bundle entry. Then it hides the dialog through the fragment's view model. The helpers sit outside AndroidX, so whatever contract they keep with fragment-result listeners is unclear to me. The AndroidX FragmentKt.setFragmentResult and BundleKt.bundleOf do the same job with known behaviour, so I swap to those. I keep the request key and the "result" bundle key exactly as they are, because any listener depends on them.

The fragment is reworking its Rx wiring to named calls in the same pass, and getViewModel() on the fragment now returns the fragment itself, whose hideDialog dismisses it. That means the hide step still resolves. Other call sites of NavigationHelper or BundleFactory probably need the same check. A test should assert that a listener on "TextInputDialogFragment" receives the typed text under "result" and that the sheet dismisses afterwards.